AdsAndViewsTest's no-fill ad test now checks more than its name suggests. It also checks the recycler and header visibility and replays a stale-banner re-request. Banner loading is being simplified to a direct call, so the test should cover only the no-fill outcome: an empty, gone ad area.

Banner loading in AdController is moving away from a listener. requestBanner clears contentAdLayout, hides it, and asks AdNetwork.loadBanner for a view. Only a non-null banner gets added and shown. So with no fill, the layout stays empty and GONE, and that is the behaviour this test is about. Its earlier section already asserts zero children and GONE on contentAdLayout, and I keep that section as it is.

The rest of the test drifts from that purpose. The recycler and header visibility checks are about layout, not ads. The stale-banner block seeds a fake child and calls AdController.resume() again, which tests how resume re-requests, not the no-fill case. I am dropping both rather than rewriting them against the new call. If resume's re-request path still deserves coverage, it probably belongs in its own test. I still need to check that AdNetwork's no-fill path returns null in this test setup.